On the business circle merchant detail screen, tapping the like button behaves backwards. The first tap shows the unliked count and the second tap shows the count plus one. Also, if the merchant fails to load (for example, "商家不存在"), tapping like should not crash. The count should read correctly, and the page should stay usable.

Today onLike in CloundBusinessCircleDetailActivity only changes the label and icon. It sends no request and never modifies likeCount. The branches have the wrong text. When isLike is true, it sets isLike to false and shows likeCount + 1. When isLike is false, it shows plain likeCount and sets isLike to true. So the first tap on a merchant with zero likes leaves "赞 0", and the second tap shows "赞 1", which is the opposite of what the user expects. The handler also reads cloundBusinessCircles.likeCount unconditionally. If the merchant lookup fails, that field is probably still null, and a tap would throw.

The fix is to swap which branch adds one, so the liked state shows likeCount + 1. I also add an early return while cloundBusinessCircles is null, which keeps the unloaded screen unchanged. I keep the change local rather than incrementing likeCount itself, because the handler is documented as purely cosmetic. In the existing test, the first tap should now expect "赞 1" and the second "赞 0". A new test should open the screen with an id that does not exist, wait for the "商家不存在" dialog, tap like, and assert that the label still reads "赞 0".